When the list DAO hands cached users to a listener, that list keeps changing later. Every callback shares the same backing list in the data layer, so loading a further page grows a list already delivered. Callers should get a snapshot that stays fixed.

In ListDataLayer, makeListDataSet returns mModelList itself. That field builds up across pages and is cleared only when the cursor is at the beginning. So whatever onCacheDataRetrieve or a direct list call received is the live list. A later nextPage appends to it behind the caller's back. I'll return a new ArrayList copy each time and keep accumulating in the field. Paging still works, and what has been delivered stays stable. Returning an unmodifiable view would still reflect later growth, so it doesn't fix this. I'm also switching the POJO branch to PojoConverter.map2pojo on mapRet, so that branch converts from the same map the JSON branch already uses.

In CacheDaoTest, the Heard listener should keep the actual list object it was given. The test should check that after the server round it still reads b, d, c, a. It should also check that nextPage(true) on the default list layer returns just c, d for that page.